The transfer-review action tracking middleware no longer builds against the current sender action types, and its analytics streams end in a call that is unclear and does not line up with the rest of the middleware. Review-viewed and confirm actions should still be reported to analytics, and the middleware should never emit transfer events.

Today `ActionTrackingMiddleware` merges several streams over `actions`. One filters `SenderAction.AnalyticsEvent.ViewEvent` and calls `analytics.reviewTransfer()`, and another filters `SenderAction.Confirm` and calls `analytics.confirmTransfer()`. Each is a `Completable` from `flatMapCompletable`, then passed through `.f(Observable.never<TransferEvent>())`. That `f` is unclear and is probably not a usable `Completable` operator here. The view action appears to have been renamed to `View` on the sender action type, so the `ofType` filter and the lambda's parameter type both need to follow that name.

I'll replace `.f` with `.andThen(Observable.never<TransferEvent>())`. This gives an `Observable<TransferEvent>` that runs the analytics side effects and never emits, so it fits `Observable.merge`. `TransferResultAnalyticsMiddleware` gets the same fix, and the `isFromIbanVisible` rename in `FieldLengthMiddleware` goes with it. I'd rather keep `andThen` with `never` than a `toObservable()` cast, because it keeps the element type explicit. Tests should check that each action triggers its analytics call once and that no `TransferEvent` is emitted.